Two problems with distribution settings. First, the group picker in the UI lists projects instead of groups, because the groups lookup under a profile returns project entries. It should return the groups under that parent, with the chosen one still marked as selected. Second, the supported-language list comes out in the wrong order once priorities reach two digits. Locales that share a priority value also silently disappear. All configured locales should appear, ordered by numeric priority, so that nothing is dropped.

getGroupsForUI builds a ParentUUID filter from the profile UUID. It then hands that filter to collectProjectEntries, so despite its name and purpose it returns projects. The Javadoc even says "projects, not groups", which looks like a copy-paste slip. The fix is to call collectGroupEntries with the same arguments: locale, the filter map, the dist-setting instance, true, and selectedUUID. I still need to confirm that method's signature matches and that it marks selectedUUID the same way. The Javadoc should then describe groups.

For the language list, each locale's priority is read with a default of 999L. It is put into a TreeMap under Long.toString(lProp). That causes two bugs. String keys sort lexicographically, so "10" comes before "2" and "1000" could land before "999". And put overwrites, so when two locales share a priority, or several have no setting and all fall back to 999, only the last one survives.

I'll key the map by Long.valueOf(lProp) so the ordering is numeric. Each key will hold a list of locales, and the drain loop will use addAll. Within one priority, locales keep their configuration-array order. I prefer this over sorting a list of locale/priority pairs because it keeps the existing TreeMap drain loop. That loop takes its iteration count from locarr.size() before it starts removing, and that count stays correct because there is one entry per distinct priority.

Tests should cover three things. Priorities 2 and 10 must come out in numeric order. Two locales with the same priority must both appear, in array order. And several locales without a priority must all come last. For groups, a test should check that getGroupsForUI returns group entries with the selected one flagged.